The multi-type adapters register their item layouts with raw integer resource IDs, such as 2131558886 in GoodsCategoryDetailsAdapter. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Each item type should point at its named layout resource, so the mapping stays correct and reviewable.

Right now GoodsCategoryDetailsAdapter sets a GoodsCategoryTypeDelegate and registers type 1 and type 2 against two hardcoded integers. The comment says type 2 is the details layout, and the other type is probably the title. The integers only line up with the generated R values for one build. If a layout is added or removed, the IDs can shift, and a type would then inflate the wrong row or fail with nothing telling us why. The fix is to use R.layout.item_goods_category_details_title for type 1 and R.layout.item_goods_category_details for type 2. That means importing com.taltatix.taotuo.mvvmtt.R, because the file doesn't reference R yet.

I could keep the literals and add a comment beside each, but that leaves the same fragility in place. The same pattern exists in other adapters. MagazineListAdapter, PlusMallGoldPriceSettingAdapter, SubmitOrderUpgradeGoodsAdapter (including its constructor default) and RecoveryMainGoodsAdapter all get the same treatment. In RecoveryMainGoodsAdapter, types 1 and 3 keep sharing one layout. A test should check that each type the delegate returns inflates the intended named layout.